In the SDK log reporting method of AbstractCpsFactory, the local variable holding the request timestamp has an unclear name, timeX. It does not say that the value is in seconds. The MD5 key and the server call depend on that unit. The name should make the unit obvious, so nobody later mixes it up with milliseconds.

Right now the method divides System.currentTimeMillis() by 1000L and stores the result in timeX. It then uses the same value twice: once after SALT when building the MD5 key, and once as the time argument to sdkLog. The comment above explains that both are in seconds and must match. The name timeX carries none of that, and the unit is the detail most likely to break. If someone passed raw millis to one place and seconds to the other, the key would no longer match the timestamp sent with it.

I am renaming the variable to timeSeconds and updating both places it is used. The computation and the call stay exactly the same. This is only a rename inside the method, so the request values, the key, and the argument order do not change. Existing tests of the key or the call arguments should pass unchanged.